The tablet options dialog fragment no longer fits the options view model and the shared UI resource objects it relies on. Those pieces have moved to a new layout, and the fragment still points at old imports and old member names, so it no longer builds. The dialog should behave as before: it shows the option list, positions itself at the given coordinates or keeps the default position when there are none, forwards taps to the view model, and closes when the view model says so.

Right now the fragment gets its view model by calling createViewModel on the view model component and casting the result. It watches state through the observe helper from extensions, binding options to onOptions and dismissed to onDismiss. It reads options.options to fill the Epoxy controller and calls selectOption when a row is tapped. It imports DimenIds and LayoutRes from the resources package and OptionsViewModel from viewmodel. The view model has since been reshaped. It now exposes options() and dismissEvents() as streams that are collected against a lifecycle owner. The model's list field is now items, and the click handler is onOptionClicked. The component gives a dedicated createOptionsViewModel. The resource objects now live in uiresources, which is probably also where the dimension and layout entries this dialog needs are declared.

I am keeping the fragment's structure and only rewiring it. The factory still casts to T and is still keyed on OptionsViewModel::class.java. Both collections are still tied to viewLifecycleOwner, so they stop when the view goes away and do not leak past onDestroyView. I am dropping the viewmodel import because OptionsViewModel is probably now in this package, but that needs a check. The extensions.observe import goes because nothing uses it anymore. The null-coordinates branch in onOptions does not change.

A test should pin down four things. Emitting options fills the controller with items. A null coordinate leaves the dialog where it is. A tap reaches onOptionClicked with the correct OptionType. A dismiss event closes the dialog once, including after a configuration change.